The logbooks refresh callback is out of step with the list callback base class and the activity. Fetched logbooks should be merged into the logbooks screen's lists rather than handled through an outdated path, and the placeholder event should go out through the event bus's normal posting call, so refreshes keep working.

Today LogbooksFetchRequest overrides saveItems as protected final. In ListCallback that method is public abstract, so the override narrows access. I am reworking ListCallback to extend BaseCallback with the response type R, so onSuccess receives R directly instead of casting from Object. In the same pass loadItems and saveItems become protected abstract hooks. I am declaring this override public final. Widening access is always legal, and something probably calls saveItems from outside the class, perhaps SyncableListCallback or a test. That still needs a check before I settle on public over protected.

Inside the onUi callback, the refresh indicator is still cancelled first. After that the fetched list goes to LogbooksActivity.mergeLogbooks(activity, list) instead of activity.updateLists. I want fetched logbooks merged with what the screen already holds, and the class comment about replacing lists may need a look. The placeholder is sent through eventBus.post, since the name b is unclear. An empty fetch should still cancel the indicator and post the event. A test should pin down three things: the refresh is cancelled before merging, the activity's lists reflect the fetched logbooks, and exactly one LogbookPlaceholder is posted.